In the attachment slider fragment's selection update, a local variable carries the `m` prefix that this codebase reserves for member fields. That makes a local read like fragment state. It should be renamed to a plain local name so readers don't mistake it for a field, with behaviour left unchanged.

`updateAttachmentSliderItemViewSelection` reads the adapter's current selected position into a local called `mPrevSelectedPosition`. When that index is at least 0 and below `getItemCount()`, it calls `notifyItem` and `toggleAttachmentSelection` on it, then stores the new position with `setCurrentSelectedItemPosition`. The problem is the `m` prefix. Elsewhere it marks fields, so anyone scanning the method could assume the previous position is remembered on the fragment, when it is really fetched fresh from the adapter on every call.

I'll rename it to `prevSelectedPosition` and leave everything else alone. The bounds check, the order of notify-then-toggle, and the storing of negative positions all stay as they are. I'm not adding a field or changing the adapter API, because the point is purely readability. The same cleanup is going into other fragments, such as the `onAttach` locals and the `ActionBar` variable. No new test is needed, since behaviour is identical, and the existing tests should still pass.